The life-around add test only covers part of the flow. It adds a 超市 entry from the list header, then refreshes the list by pulling it. It never exercises the empty list's own "推荐…" button, which should open the same form and reload the list once the entry is saved. The "missing fields" test also builds the form's intent by hand, so the 完善配套 item of the add menu is never checked. I want both tests to reach the form through the real entry points, so that a broken button, a wrong type extra or a missing refresh shows up as a failure.

Right now the first test logs in and opens the life-around list for "market"/"超市". It clicks the header's add button and builds the form from whatever activity was started. It checks the title and the preselected type, fills in a name, detail, phone, address and photo, and verifies the stored row. Then it calls pull on the list and waits for the new name at position 0. The second test creates an Intent to AddLifeAroundActivity itself and puts the "title" extra in by hand. Neither test touches the empty-list state or the add menu, which is where the form is actually opened from in the app.

The empty-list path is what I care about most. When a type has no entries, the page shows a message and a button that should open the form for that type. That button starts the form for a result, and the list should reload when the result comes back, without any pull. To get an empty list I switch the first test to "hospital"/"医院". The 超市 list probably has seed entries, and then the empty view never appears. Hospital probably has none, so I can wait for the text "还没有人添加医院信息".

I keep the header button in the test, but I only assert on the intent it starts: AddLifeAroundActivity with a "type" extra of "医院". It is a plain start, so getNextStartedActivity consumes it. After that I find the page's addTopicBtn, check that it reads "推荐医院", click it, and take the form from getNextStartedActivityForResult. The order matters here. Reading the header's start first keeps the two intents from being confused. I reach the page view by walking up three parents from the list. That is tied to the current layout nesting, but it is the most direct handle I have on the empty view's container. For that I need the View and Button imports.

The ending changes the most. Instead of pulling, I pass the form's result code and result intent to the list activity with receiveResult, the way the system would on return. Then I wait for the list to hold the single new row with "邻里诊所" at position 0. I use the row-count helper from the list test for this, so pull is no longer imported. That helper hands back a Callable that can throw, so my waitFor callable has to declare throws Exception. The stored-row assertions keep the same shape. Only the values change: the lifearoundType becomes "hospital", and the name and detail become the clinic's.

For the second test I build AddMidleActivity and check that its grid contains "完善配套". I click item 3 and build the form from the activity it starts, asserting that the title still reads "完善配套". The rest of the refusal checks stay as they are. The other add-menu items are covered separately in their own test, so here I only need the one item this form belongs to.

Elsewhere, the picture helper in the profile test now takes a File rather than a name. The photo step here, addPhoto, still needs a look in case it relies on that helper. Together the tests should pin down four things: the header passes the type, the empty view's button carries the type's name and opens the form for a result, the returned result alone reloads the list, and the menu's 完善配套 item opens this form with that title.